The guide tests only check that each channel's on-now programme title appears next to the channel name. They say nothing about the start and end times shown for that programme. They also do not check that looking up a programme's details returns data matching what the guide lists. Nothing covers a server failure on the channel list. I want tests that check three things. The displayed time range must match the app's compact formatter. A details lookup for the shown programme must return its title and its start and end. A failed channel request must leave the guide and favorites tabs empty after the failure is logged.

Today GuideTest has a single on-now guide test. It signs in, opens "TV guide", and works out Channel One's on-now programme. It computes the hour of the UTC day from System.currentTimeMillis(), divides by six, and indexes a local list of the four seeded titles. It then waits until that title sits right after "Channel One" in the tab, and asserts that none of the other three titles appear. The time row under each programme is never checked, so a wrong formatter style or an off-by-a-slot start would go unnoticed.

I'll lift the title list and the index calculation into class-level properties so all three tests share one definition. I'll also add a getter for the app's fragment component, cast to AppFragmentComponent, so the tests can reach the real programDateFormatter, epgRepository and programInfoFetcherProvider. The expected time string should come from graph.programDateFormatter with DisplayStyle.COMPACT. Hard-coding a formatted string would depend on the locale and the time zone, and it would drift from production formatting. The start is the UTC midnight of the current day plus the index times six hours, and the end is six hours later. I expect the string right after the on-now title in the tab, so the existing test gets renamed to say it also covers times. One edge case is a run that crosses a six-hour boundary between the wait and the assertion. The index is read fresh each time, so the test could flake there. That is rare, and the existing test already carries the same risk.

For the details test I'll take Channel One's entry from epgRepository.getNowPrograms(), matching on cid "one". I'll convert it with k() and block on it. Then I'll fetch its info through ProgramInfoFetcher.Params(shown.id, null). Comparing the title and the start and end in milliseconds ties the lookup to what the guide actually shows. That is better than comparing against values I work out myself. I'll wait for the title to appear in the tab first, so the repository has data.

For the failure path I'll set server.failChannels on the test server. That flag probably needs a look to confirm it exists. Then I'll wait for a log under the tag "AppFragmentComponent" that starts with "Channel list not loaded", read through ShadowLog. That tells me the failure was handled rather than still pending. I'll also wait for the "Guide" and "Favorites" tabs to render before asserting that both tabs show empty lists. Checking emptiness without those waits could pass just because nothing has loaded yet.

The new imports are ProgramInfoFetcher, ProgramDateFormatter and ShadowLog. I'm assuming the test already has access to assertEquals, server and waitFor elsewhere in the file.